The typed-array loader still understands four entry kinds: byte[], int[], int[][] and short[]. The data packs are probably only ever read as int[] and int[][], so the byte and short branches are dead weight in a size-constrained build. Trim the loader and its format notes to the kinds actually in use, and keep loading of int[] and int[][] entries unchanged.

Right now loadData reads a kind byte. Kind 2 is handled separately as rows of int arrays. For the other kinds it reads a count n and then branches: kind 1 fills an int[], kind 3 fills a short[] with readShort, and anything else falls through to a byte[] filled by readFully. The header comment documents all four. The short[] path probably only fed glyph widths into Sprite2.setCharWidths. That field, along with selectedPalettes, is being dropped there because nothing reads it. I still need to confirm that no pack entry is read as short[] or byte[] any more. Once that holds, I can make every non-2 kind read as an int[] directly. I could instead throw on an unknown kind, but that adds code for a case the data should never contain.

A side effect to accept: any leftover entry of kind 0 or 3 would now be misread as ints instead of being read as byte[] or short[]. So the data files need a check for those kinds. The header comment shrinks to kinds 1 and 2. A test should load an int[] entry and an int[][] entry and get the same values as before. It should also check that an empty int[] (n = 0) still comes back as a zero-length array.